XPathUtil has several places where a local variable is declared on one line, sometimes set to null, and then assigned on a later line. One spot even has a stray blank line between the declaration and the assignment. This adds noise, makes the methods harder to read, and suggests a null state that never matters. Tidy these into single declarations with initializers, with no change in behaviour.

In the constructor, `DocumentBuilder builder` is declared and then assigned from `factory.newDocumentBuilder()` after a blank line. In `queryToStringOr` and `queryToNode`, `NodeList nodes` starts as null and is then reassigned from `queryToNodes`. In the transform method, `Transformer t` is declared and then filled from `TransformerFactory.newInstance().newTransformer()`. In every case the null or uninitialized state is never read before the assignment. So I fold each pair into one initialized declaration. I keep the types explicit rather than switching to `var`, because I don't know the language level the project targets. The same cleanup pass also collapses "assign to local, then return it" patterns elsewhere in the class into direct returns.

The edge cases are about exceptions and null checks. `newDocumentBuilder()` and `newTransformer()` still sit inside the same try blocks, so what gets thrown and caught stays the same. The `nodes == null` check in `queryToNode` stays. It is probably dead, since `queryToNodes` either returns the evaluated node list or throws, but removing it is a separate decision. The multiple-match `XPathExpressionException` and the default-on-empty logic in `queryToStringOr` are untouched. No new tests are needed beyond the existing ones. If any coverage is missing, it should pin down that `queryToStringOr` returns the default when nothing matches, and that `queryToNode` throws when more than one node matches.